The member-level binding exposes the view with ID llContanier under the name levelContainer. The layout is actually used as a container for hot words, so callers read a misleading name. The field should be called hotWordsContainer so code that fills it matches what it holds. Its type, ID lookup and missing-view error stay as they are. Other generated bindings also need their field names or types brought in line with their layouts.

MemberLevelBinding holds two views besides the root LinearLayout. The first is a LinearLayout looked up by R.id.llContanier, stored as levelContainer. The second is levelNameText. bind() looks up llContanier among the root's descendants and breaks to the missing-ID path if it is absent. It then casts the root to LinearLayout and calls the private constructor. The only problem is the name: the container probably holds hot-word entries, not level data, so levelContainer misleads anyone filling it. I rename the public field, the constructor parameter and the local in bind() to hotWordsContainer. The ID stays llContanier. Its odd spelling is unclear, but renaming the ID would mean changing the layout resource as well, which is a wider change. The order of bind() and its null checks stay the same.

Because this is a public field, every caller that reads levelContainer must switch to hotWordsContainer, and I still need to search the project for those uses. The other bindings change alongside this one, mostly tightening types such as SwipeToLoadLayout and BaseTitle, or renaming to toolsList. A test should inflate the layout and confirm two things: that hotWordsContainer is the llContanier view, and that a missing ID still throws NullPointerException with the resource name.